The passenger's main screen has two lifecycle problems. Tapping the centre-on-location button before the map has finished loading probably crashes the app, because the button handler reads the map manager's state before the map manager exists. Closing the main screen also leaves its receiver for user events registered, so a destroyed screen keeps hearing broadcasts and leaks. The early tap should be harmless, a closed screen should stop listening, and tests should guard both.

The fabCenter click listener checks `MapManager.State.MAP.equals(mMapManager.getState())` and then `getLastUserLocation()`. The map manager is probably only assigned once the map is ready, so an early tap dereferences null. I'll guard the condition with `mMapManager != null`. That sends the early tap to the else branch, which requests location again without the disclosure dialog. Picking a location by hand is only meaningful on the plain map state, so it shouldn't be the fallback. For the leak, MainActivity registers mEventsBroadcastReceiver somewhere and never unregisters it. I'll add an onDestroy that unregisters it before calling super. onDestroy rather than onStop keeps the register/unregister pairing symmetric, assuming registration happens in onCreate. That still needs a look, because if registration is conditional, the unregister call would throw.

In the rules test, each case first calls mainScreen to sign in a passenger. Then it builds a fresh MainActivity with Robolectric. For the tap, I drive create/start/resume without making the map ready, click fabCenter, and then call RideHost.ready so the test finishes cleanly. Not throwing is the assertion. For the receiver, I set the activity up and run pause, stop and destroy. Then I assert that the application shadow's registered receivers no longer contain main.mEventsBroadcastReceiver. The test reads that field directly, so it must be visible to the test.